Two static fields in DrawUtil have names that say nothing about what they do. `menuIndex2` holds the index of the list category picked from the category menu or the roll command, and it decides which summaries type 17 items build. `keyPressed` is really a one-time flag that says the first-time notice still needs to be shown. Both names mislead anyone reading the state-dispatch and text-building code. Rename them so their purpose is clear, without changing any behaviour, so that later edits to the category and notice logic are less error-prone.

At present `menuIndex2` is set to -1 during initialisation, and again when a type 17 slot is hidden, just before `removeEntry` and `hideTree`. The action handler sets it in two ways. In the category menus, commands 27 to 31 set it to 0, 1, 3, 4 and 2 respectively. Command 9 sets it from `actionQueue[1]`, which is also the index used to pick the detail state from `rollNext`. The text-building path reads it: when it is 0 or more, buffer 377 is reset and a run of `drawSummary` calls is made with it. So the field is the selected category, and the "2" suffix hides that. `keyPressed` is no better. Its only visible use is in command 2: if it is true, FIRST_TIME_NOTICE is pushed, the flag is cleared and the game is saved. It has nothing to do with key input. It marks that the first-time notice is still pending.

I will rename them to `categoryIndex` and `firstNoticePending`. These names describe what each field means, not where it happens to be written. I considered something closer to the old name, such as `selectedMenuIndex`. I rejected it because the same field is also set from the roll command's `actionQueue[1]`, not only from a menu. "Category" covers both paths, and it matches the CATEGORY_MENU states and the LIST_* targets. For the boolean, "Pending" reads correctly in `if (firstNoticePending)` and in the assignment to false after the notice is pushed.

This is a pure rename, so the logic must not change. The non-sequential mapping stays exactly as it is: command 29 gives 3 and command 31 gives 2. So do the out-of-order `drawSummary` pairings for indices 9, 8 and 10, and the -1 sentinel with its `>= 0` check. The comments that mention `menuIndex2` by name also need updating: the reset comment in case 17, the comment for action case 4, and the command-order comment. Otherwise they would point at an identifier that no longer exists. The comments describing the odd mappings stay in substance, because they still warn about real quirks.

Every reference must be caught. Both fields are private static, so any use outside this class would fail to compile. The risk is within the class: a stray reference left on the old name would also fail to compile. That is useful, because the compiler confirms the rename is complete. I should still search the whole file for both old names, since this file is very large. I also need to check that neither new name already exists as a field or local here, because that would cause shadowing or a clash. `firstNoticePending` sits next to `refreshPending` in the declarations, which reads consistently.

`keyPressed` may be written elsewhere, for example when the save is loaded or when defaults are set for a new game. I should check where it gets set to true, and whether it is serialised by name or only by position. A rename does not affect positional save data, but a name-based persistence mechanism would need to be checked.

For testing, behaviour should be identical. A check should confirm that each of commands 27 to 31 from a category menu still yields the same category value and pushes the same list state. It should also confirm that command 9 sets the category from `actionQueue[1]`. On the notice side, command 2 should show FIRST_TIME_NOTICE once, then on later presses skip it and carry on with the rest of the command 2 handling, with the save still triggered the first time.